The loop in CompanyListener that builds company suggestions uses a one-letter local, `c`, for each company it creates. That makes the matching against the ticket's company harder to follow. Rename it to something descriptive so the loop reads clearly. Behaviour must not change: the same companies are still added, the pending text is still set on a match, and results still refresh once.

In the response handler, each Foundation from response[0].getObjects() becomes a local `c` created from foundation.getName(). `c` is compared by name with the company taken from the ticket item. That is the customer's company if there is a customer, otherwise the item's own company. On a match, the name goes to setPendingText, and `c` is then added to companyView.dropDownValues whether or not it matched. Any exception is ignored, as the comment says. The short name gives no hint that `c` is the very object added to the dropdown, and readers have to trace it back. I'll rename it to `company`, which matches the Company type and the nearby companyFromTicket. The same kind of rename is going into other classes, where `t`, `b`, `l` and `c` become fuller names.

The rename is purely local. It has to cover every use: the constructor, the equals comparison, the setPendingText argument and the add call. No name inside the loop is already `company`, so nothing is shadowed. The try/catch, the order of adds and the single refreshResults call stay as they are. A test only needs to confirm that the dropdown contents and the pending-text match are unchanged for a response that contains the ticket's company name.